The multiple-choice practice screen has three problems. The one-second timer thread keeps running and posting messages after the screen closes. The option letters a user picks stay recorded after the box is unchecked, and they can carry over onto a freshly built question page, so answers get compared against choices the user no longer holds. And when a question already marked wrong on a page moves on, it is still sent through the "correct answer" update. The timer should stop with the screen, only currently checked boxes should count, and a wrong mark should stick.

The timer is a MyThread runnable whose loop is `while (true)`: it sleeps a second, then sends a what=1 message to the handler. Nothing ever ends it, and an interrupt is only logged, so after the activity goes away the thread keeps waking and posting to a handler that belongs to a dead screen. I want the loop to end when the activity is destroyed. I'll add a volatile boolean that onDestroy sets before calling super, and test it in the loop condition. Interrupting the thread isn't enough, because the catch block just logs and carries on. Making the flag volatile means the worker thread sees the write from the main thread. The thread may already be sleeping or may post one more message before it checks the flag, so onDestroy should also call `handler.removeMessages(1)` to drop anything already queued.

Each of the seven checkbox listeners, for A to G, acts only when its box is checked. It writes its letter into ca through cg and then runs the comparison and reveal logic. An uncheck falls through and does nothing, so the letter stays. That is why later comparisons still count a cleared box as picked. The fix is an else branch in each listener that sets its own variable back to an empty string. I'll keep the checked branch as it is. The reveal paths call setChecked(true) on other boxes, which re-enters their listeners, and that nesting is what drives the repeated goodno calls the comments describe. A clear on uncheck doesn't touch that path. The comments that say a letter "stays" after an uncheck need rewording. So does the one saying that once all seven boxes are checked a later tap is ignored: that tap now clears the box's letter.

The letters are fields shared by every page the adapter inflates, not per-page state. goodto already clears them when moving forward. But a page can also be built by the pager for reasons that don't go through goodto, such as swiping or neighbouring pages being created. Resetting all seven to empty right after the layout is inflated means a new page starts with no picks. Because the pager pre-builds the page next to the one in view, this reset can also wipe letters from the page on screen. That is probably harmless, since the checked branch rewrites the letter before comparing, but it's worth a look.

In goodto, the question advances, the letters clear, and mYthreadmYgood always starts. That thread does the adwGet update, probably the record of a correct answer. goodnoint == 1 appears to be the marker that goodno set for a wrong answer on this page. I'll read it at the top of goodto, before anything changes, and start the update thread only when the question wasn't marked wrong. Reading it first matters in case the page change or later code resets goodnoint. Where goodnoint is set and reset still needs checking, to confirm that 1 really means "wrong on this page" and not something left over from a previous page.

Edge cases: on the last page setCurrentItem clamps, so the pager stays put, but the skip still applies. A double uncheck just sets an empty string once, since the second uncheck is no change and the listener doesn't run. onDestroy can run before the thread ever starts, and the flag handles that fine.

Tests should cover three things. After the activity is destroyed, no more what=1 messages reach the handler and the thread exits within about one sleep interval. Checking and then unchecking a box leaves its letter empty, so the comparison no longer sees it. And a question answered wrong and then advanced doesn't start the good-answer update, while a correctly answered one still does.